The cloud lookup helper builds request paths by form-encoding each parameter, so a value containing a space is sent as "+" instead of "%20". The server then sees the wrong segment. Each call also opens and tears down its own connection by hand, with a lot of stream and cleanup boilerplate. I want every parameter sent as one correctly encoded path segment, with connections reused between calls. The outward contract must stay as it is: same base URL, JSON Accept header, 15-second timeouts, null on failure or a non-200 status, and the body text otherwise.

Right now `CloudManager` takes the `url_cloud` string resource and appends each param after passing it through `URLEncoder.encode(..., "UTF-8")`, with a slash between params but none before the first. It then opens an `HttpURLConnection` with 15000 ms connect and read timeouts and asks for JSON. Any status other than `HTTP_OK` is logged and gives null. On success it copies the input stream into a `ByteArrayOutputStream` and decodes it as UTF-8, and it disconnects in a `finally`. `URLEncoder` implements form encoding, not path encoding, so spaces turn into "+" and a few other characters get handled the way a query string would. That is the actual bug. The rest is manual plumbing, and because each call builds a fresh connection, nothing is shared between calls.

I'll switch to OkHttp and keep a single static `OkHttpClient` with 15-second connect and read timeouts. That way calls share a connection pool, and the timeouts match the current values. The URL comes from `HttpUrl.parse(...).newBuilder()` plus one `addPathSegment` per param, which percent-encodes for the path. I could keep `HttpURLConnection` and write my own path encoder, but that means maintaining fiddly encoding rules next to the stream boilerplate. `Response` is `Closeable`, so try-with-resources takes over from the disconnect/finally cleanup, and `response.body().string()` replaces the read loop.

Edge cases. A param containing "/" has to stay a single segment. `URLEncoder` already escaped it, and `addPathSegment` escapes it too, so that doesn't change. Because the old code glued the first param straight onto the resource, the base probably ends with a slash. OkHttp replaces a trailing empty segment when you add a path segment, so there's no doubled slash. Still, I should check that `url_cloud` parses as an absolute URL, since `HttpUrl.parse` returns null otherwise. The status check stays an exact match on 200, and the log message keeps its format using `request.url()`. `IOException` is still caught, logged, and mapped to null.

The build config probably needs the OkHttp dependency if it isn't there yet. A test should check these things: a param with a space comes out as "%20" and not "+", a param with "/" stays one segment, a non-200 response gives null, and a 200 response gives back the body text unchanged.